The view model's image state is typed with an unclear single-letter image-request class, and the rest of the app uses the same opaque type for image loads. Callers should work with Picasso's public request type directly, so the code is readable and the field's purpose is clear.

PostUserStoryViewModel keeps imageState as MutableLiveData of il.x_2. Across the app, that same type comes from il.t_2.d() and is driven by field writes like d = true and methods like i(view, callback). From the call sites being rewritten, these map onto Picasso.get().load(...), fit(), centerCrop(), transform(...) and into(...). So the natural target for imageState is RequestCreator. I am not inventing a wrapper type, because the adapters, fragments and observers are all moving to Picasso's API directly, and the view model should match them.

In this file only the import and the generic parameter change. The other LiveData fields stay as they are. Anything that posts to or observes imageState still needs a look, since it probably builds or consumes il.x_2 and must now hand over a RequestCreator. Helpers such as androidx.appcompat.app.o_2.k, which are still called with the request in other files, also need a look to confirm they accept the new type. A test should pin down that a RequestCreator set on imageState reaches observers unchanged.